A pause added to an expert playlist shows the wrong length. After you add a pause and set it to 30 seconds, the playlist row should read "00:30", but the formatted time is shifted by the device's time-zone offset. The screen test currently stops at checking that the pause settings screen opens. It should also follow that screen through and confirm that the chosen pause duration shows correctly in the list.

Right now the screen test taps the add-pause menu item and only checks that the next started activity is ESettingTrackActivity. It never opens that screen or looks at what it saves. In ExpertDataAdapter, durations are formatted with a SimpleDateFormat, and that formatter uses the default time zone. A duration stored as milliseconds is treated as an instant since the epoch, so any non-UTC zone adds its offset to the displayed minutes and hours. The fix that matches how the adapter already works is to set the formatter's time zone to UTC when the adapter is constructed. Rewriting the duration formatting by hand would touch more code for the same result.

The test should build ESettingTrackActivity from the intent it was started with. It checks that cvest_prey_name reads "Pause", sets sbCountSec to 30, and leaves with the home menu item, which probably saves the value. After the pause/resume cycle, the third row's edcv_pause_time should read "00:30". That assertion only catches the bug when the test runs in a non-UTC default zone, which is worth keeping in mind. Separately, InfoAdapter holds its CommonActivity in a static field, and that reference outlives the activity and leaks between tests. I am turning it into an instance field and making PreyViewHolder non-static so it can still reach that field.